A user can start "download and play" on a track from one of the audio screens and then leave that screen before the download finishes. When the download ends, the player should play that track from the cache, in the list it came from. Today that is not assured. If the player was stopped when the screen closed, a new player has no list loaded. If the user has meanwhile started another screen's list, the player is holding the wrong one. Either way the wrong track may play or nothing plays. Both cases should work and be covered by tests.

Right now the player handles ACTION_PLAY by calling play with the track index from the intent, applied to whatever playlist it currently holds. The download's PLAY goes out when the download finishes, which can be long after the user has left the screen. By then the player may be a new AudioService with no playlist, because the old one was bound only by the screen. Or it may be playing a playlist from a different screen. In both cases a bare index either finds nothing or points into the wrong list.

The code suggests an easy shortcut: the static loadedPlaylist and expandedPlaylist that managers set. Those hold whatever a manager loaded or expanded last, though, and in the second scenario that is the other screen's playlist, so they cannot say which list the download belongs to. The PLAY therefore has to say this itself. It will carry the playlist id, the manager prefix and a pending intent that loads the list. When the id differs from the player's current playlist, or the player has none, the service loads the list through its manager before playing. When the id matches, it plays as it does now. expandedPlaylist then has no use, so onPlaylistExpanded becomes a no-op. Whether every screen's download path fills in these extras still needs checking.

The test harness has to handle two screens. It currently keeps a single managerClass and manager, and it routes a started intent only to that one. I'll change it to a map of managers keyed by class name, with an addManager beside newProcess. That way intents for the Audio539570 manager reach its onHandleIntent the same way intents for the first screen's manager do.

For the tests I'll share a setup step. Audio539557 is served on its port with its own cache name. Row 3 gets "download and play", the test waits for the DOWNLOADING broadcast, then closes the screens and delivers pending work. The download is still held back at that point, and h.rest.countDown() releases it later. The first test replaces h.service with a freshly created AudioService to stand in for a player that went away with the screen. The second test serves a two-item feed for Audio539570, clears its loaded playlist, and opens it from home row 2. It idles the looper for a frame so the rows lay out, then taps the first row. The test asserts that the player is playing and that its playlist's ownerClass is Audio539570, which proves the player really was on another list before the download ends.

Both tests then release the download. They wait until the service is playing an item titled "Episode 2" and assert that the last data source played is the cache path for that row's uri. Checking the source and not just the title makes sure the track came from the cache and not from the network. The feed server in the second test gets stopped in a finally block so its port is freed even when an assertion fails.